The view binding classes, such as ProfileMenuItemBinding, rely on local helper packages (viewhelpers.ViewBindings, bindingcore.ViewBinding) instead of the standard AndroidX view binding library. Move them onto androidx.viewbinding so the bindings use the same contract and lookup helpers as the rest of the Android ecosystem.

Right now ProfileMenuItemBinding implements bindingcore.ViewBinding and finds its children through viewhelpers.ViewBindings.findViewById(id, rootView). It looks up image first and then title, and it breaks out of the missingId block at the first null, so the error names image when both are absent. Other bindings in the project use the same homegrown helpers. The accounts list binding uses yet another pair, views.ViewLookup and binding.LayoutBinding. Keeping these parallel copies means every binding depends on code that the AndroidX library already provides.

I'm switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and calling findChildViewById(rootView, id). That method takes its arguments in the opposite order, so each call site changes as well as the imports. The lookup order, the null checks and the missing-id behaviour stay the same. The project probably needs the viewbinding dependency declared, which still needs a look. A test should confirm that a layout with image and title missing still reports image.